The shared network fetch helper used for the ULB list does not compile, so the module fails to build. It needs to build again while keeping its contract: a successful response yields a success result, and any error status or exception becomes a failure result instead of throwing.

Right now `FetchNetworkResource` reads `body!!` on the Retrofit response. But `body` is a method there, not a property, so that reference does not resolve. In the catch branch, `NetworkResource.failure(e.messageOf())` gives the compiler nothing to infer the resource's type parameter from. That is probably why it fails to type-check against the declared return type. The other call sites I'm updating at the same time hit the same inference issue. They solve it by stating the type argument explicitly (`failure<Any>` or `failure<Any?>`), so I'll do the same here with `Any` rather than restructure the expression. I'll also call `body()` properly.

Behaviour should otherwise stay the same. An empty success body still throws on the `!!`, and the catch still turns that into a failure, as the existing comment says. Non-success responses still go through `toErrorResponse` with the gson from `dependencies`. A test should cover four cases: a success with a body gives success, a success with a null body gives failure, an error status gives a failure carrying the parsed message and `ResponseModel`, and a thrown exception gives a failure with `messageOf()`'s text.